The remote-control modifier classes no longer line up with each other. Constructor parameters, nullability and generic signatures disagree across the base classes and their callers, so concrete modifiers such as the bass modifier cannot be built cleanly. These signatures should agree so that the module compiles and the modifiers can be created with only a default value.

AdvancedControlSideIndependentModifierImpl requires a non-null `Range<Double>` for `defaultRange`, and it forwards that range to SideIndependentModifierImpl, whose parameter is already a nullable `Range<Double>?`. BassModifierImpl passes only a default value of 0.0, so the range has to become nullable with a `null` default. That matches the parent, which also gets the same default. `updateAvailable` takes `ModifierFeature<Level, Unit>?`. The reset cascades are becoming generic and will hand over a `ModifierFeature<out T, Unit>?`, so the override has to accept `ModifierFeature<out Level, Unit>?` or it stops overriding the base signature. Widening it to a `out` projection is the least disruptive fix. The method only reads from the feature, so covariance is enough here.

Elsewhere, SideDependentModifierImpl's pairs need nullable elements. The `when` in SideIndependentModifierImpl needs a `null -> Unit` branch. ProgressiveLevelsModifierImpl must use the renamed arguments. A test should build BassModifierImpl with no range, check that the range starts as null, and check that availability still requires adjustments to have been started.